The wiring tests for the resting ECG, SA-ECG and rhythm ECG workstation modules each carry their own copy of the same station setup. Each copy starts the JavaFX toolkit, makes a temporary data folder, registers the platform services and a test user, and removes them again afterwards. Each also has its own helpers for running code on the FX thread and waiting for a condition. The copies have to be edited in step and can drift apart. The tests should share one station setup and one set of FX helpers, and each test should behave as it does today.

In RecgWiringTest the @BeforeAll method starts the JavaFX platform, ignoring the IllegalStateException when it already runs, and turns off implicit exit. @BeforeEach notes every service currently in ServiceLookup in an identity set `before`. It then makes a temp directory and points DataFolder.PROPERTY at it. It builds a LocalStore, an XMLSettingsService and a DeviceInfo, and registers them together with the storage manager, a MessageService, an AuditMessageFactory, a SystemUserSubject "tester", a RefusingLicenseService and a PdfGenerator. Teardown removes every service not in `before` and clears the property. At the bottom sit private `fx`, which runs a Callable through Platform.runLater and waits up to 20 seconds, and `await`, which polls a condition on the FX thread up to 400 times with 50 ms sleeps and then asserts it. SaEcgWiringTest and the rhythm ECG test hold nearly the same code.

The root problem is that this code is copied, not shared. I'm moving it into a public final class `Station` in `ch.schiller.workstation`. It gets `startFx`, `fx` and `await`, and I add `answer` because the rhythm test needs it for dialogs. The setup is split into `folder(prefix)`, which snapshots the current services and sets the property, and `register(data, more)`, which adds the platform services plus whatever the given function makes from the DeviceInfo. `open(prefix)` combines the two with the TESTER set, which is the SystemUserSubject, the RefusingLicenseService and the PdfGenerator. `close()` undoes the registrations and clears the property.

I could instead have used a JUnit extension or an abstract base test class. Static helpers fit better here. The tests already call `fx(...)` and `await(...)` as bare static calls, so a static import leaves their bodies unchanged. A base class would bind every test to one hierarchy. The split between `folder` and `register` exists because some test probably needs different services built from the DeviceInfo. The `Function<DeviceInfo, Stream<?>>` parameter covers that without another copy of the setup.

The before-set changes from an instance field on each test to a static field on Station. So `folder` must clear it before taking the new snapshot, or services from an earlier test class would linger in it and never be removed. This assumes the tests using Station do not run in parallel with each other. I believe they don't, but it still needs a look. The snapshot must also be taken before any registration. `open` calls `folder` first, then `register`, so RecgWiringTest's later `RecordingWiring.register()` and `RecgWiring.register()` fall after the snapshot and get cleaned up, just as they do now. Teardown keeps calling `navigator.home()` on the FX thread first and then `Station.close()`, so the order stays as it was.

In this test class I replace the setup with `Station.startFx()`, `data = Station.open("recg-station")` and `Station.close()`. I add static imports for `fx` and `await` and delete the private copies. I drop imports that are no longer used, such as Platform, the Callable and CompletableFuture family, DataFolder, LocalStore, DeviceInfo and the service classes. PdfGenerator and ServiceLookup stay imported because the tests still use them. The SA-ECG and rhythm tests get the same treatment.

No new test is needed. The existing wiring tests are the check, and they have to pass unchanged. That covers services being registered before wiring, the temp data folder being in use, `await` keeping its polling limit and assertion, and `fx` surfacing exceptions from the FX thread. Running two of the test classes in one JVM also checks that `close` leaves ServiceLookup as it found it, so the second class starts clean.